Several names in the ad and timestamp helpers are misleading. AppHandler.getCurrentUTCTime does not return UTC at all. It formats the current time in Asia/Colombo, and its own comment has to warn readers that the name is wrong. The showNativeAppInstallAd helpers take a NativeAppInstallAd but call the parameter contentAd, and they store the call-to-action text in a variable named advertiser. A few locals in the search screen have meaningless names such as sc and x. I want names that say what the values really are, so callers stop assuming UTC or content ads. Behaviour must not change.

Today getCurrentUTCTime builds a Date from System.currentTimeMillis and passes it through convertToSriLankanTimeZone. Its Javadoc admits that "despite the method name" the output is Asia/Colombo time, the same as getEpisodeSyncTime. The callers that matter are probably CheckForNewShows and CheckForNewCategories. They use it as the default value when reading "show_timestamp" and "category_timestamp" from shared preferences, then parse the result with a "yyyy-MM-dd HH:mm:ss" formatter. A reader of those calls would reasonably assume UTC and could add a wrong offset. So I will rename the method to getCurrentSriLankanTime, cut the comment down to just the time-zone note, and update both call sites. The method stays package-private static, so other callers should only be in the same package, but I still need to search the project for any remaining references.

The three showNativeAppInstallAd copies, in AppHandler, EpisodeListAdapter and EpisodeListActivity, are copies of the content-ad path. They still call the parameter contentAd and the call-to-action string advertiser, because it ends up in the advertiser view. I will rename these to appInstallAd and callToAction. The text still goes into tvAdAdvertiser and setAdvertiserView, and the rest of each method stays as it is. In AppHandler and the adapter I will also drop the explicit (NativeAd.Image) cast on getImages().get(0), since the element type already fits. The unguarded get(0) in AppHandler and the adapter stays as it is, because this is purely a naming pass. In EpisodeListActivity only the names change; its null and size check remains.

For the same reason I will clean up nearby names elsewhere. In EpisodeListAdapter, adViewAppInstallAdHolder becomes adViewHolder. In SearchResultMainActivity, sc becomes show and is reused for getProgram_id instead of casting searchResults.get(i) a second time, and the intent x becomes intent.

Nothing here should change behaviour. The code must compile, and the sync-timestamp default must give the same formatted string as before. A useful test calls getCurrentSriLankanTime and checks that the result parses with "yyyy-MM-dd HH:mm:ss" and lines up with the current instant in Asia/Colombo. That would also catch anyone who later "fixes" it to real UTC.